In the multi-scale numeric axis editor, the scale-set table shows the wrong set in two cases. After a scale set is deleted, the label names the wrong set. Clicking a cell with the table cursor can load a set other than the one under the cursor. The editor should always label and load the set the user is actually pointing at.

After a delete, the handler loads the adjacent scale set into the step and percent spinners. It then sets setLabel to "Set" plus axis.getScaleSets().size(), which is the new total count and not the position of the set on display. It should use delIndex + 1 so the label matches the loaded set. I want to check that delIndex at that point really refers to the set whose values were just loaded into the spinners.

In the tableCursor branch, the index comes from scaleTable.getSelectionIndex(). The table's selection does not have to match the cursor's row, so the cursor can sit on one row while another set is loaded. I'll get the index from tableCursor.getRow() through scaleTable.indexOf. When getRow() returns null I use -1, and the existing clamp then turns that into 0, so with no row the first set is shown, as the code comment says. A test should move the cursor to a row other than the selected one and check that the spinners show that row's values. It should also delete a middle set and check the label.